The add-bank-card screen fires network requests (the bank lookup on the card number and the submit request) whose results are delivered on the main thread even after the user has left the screen. Those late callbacks can touch a destroyed activity, dismiss dialogs that no longer exist, or leak the activity until the request finishes. The screen should stop receiving request results once it is destroyed. Also, when the submit request fails, the user currently gets no feedback besides the loading dialog disappearing; they should see the usual network-error message.

Right now the submit call uses an anonymous Observer whose onSubscribe ignores the Disposable it receives, and verifyBank subscribes with consumers but throws away the Disposable that subscribe returns. onDestroy only calls super. So nothing cancels these requests when the activity goes away, and their callbacks (hideLoadingDialog, toasts, UI updates) can still run against a finished activity and keep it referenced. The submit path's onError also only hides the loading dialog, unlike verifyBank's error handler, which shows "网络异常".

I'll keep one CompositeDisposable as a field, add the submit subscription's Disposable to it from onSubscribe, and wrap verifyBank's subscribe call so its returned Disposable goes into the same container. In onDestroy I call clear() before super.onDestroy(). I prefer clear over dispose; either works for a destroyed activity, but clear leaves the container reusable. I'm not switching verifyBank to an Observer or pulling in a lifecycle-binding library; the composite fits the code as it is and touches little. I also add the same "网络异常" toast to the submit onError so the two requests behave consistently.

Edge cases: verifyBank may be called repeatedly while the card number is typed, so the composite collects multiple disposables; completed ones stay in it until clear, which is harmless for the life of one screen. Disposing mid-request means doOnSubscribe's loading dialog won't be hidden by the callbacks, but the activity is gone anyway. A test should check that after onDestroy a pending request's callbacks never fire, and that a failed submit shows the network error toast and hides the loading dialog.